When one comment thread holds more comments than fit on a page, scrolling the comment list never loads the rest of that thread. The next page jumps past everything sharing the last thread key. Every comment in a long thread should appear as the user scrolls.

The next-page query in moreComments orders by "threadKey" and then "createdAt", but its cursor is only startAfter(threadKey). A cursor with one value matches on the first ordering field alone. So the query skips every document whose threadKey equals the last one seen, including the ones not yet shown. A thread that runs past the 20-document limit loses its tail. The cursor needs both fields, so I'm adding a createdAt: Timestamp? parameter and passing startAfter(threadKey, createdAt). I prefer this to ordering only by createdAt, which would break the thread grouping the list depends on.

The caller, CommentListViewModel, has to track the last comment's createdAt next to _lastThreadKey. It should update both from the same emission so the pair never drifts apart. The value is nullable, and a null createdAt probably behaves differently in the cursor; that case still needs a look. A test should seed 25 comments with one threadKey and distinct timestamps. It should check that 20 load first and all 25 appear after scrolling.